When a photo is shared from the result screen, the JPEG goes into the app's private cache, so the receiving app (for example LINE) cannot open the file it is handed. The shared image should go somewhere the target app can read it.

At the moment, saveTempBitmap writes "share_" plus the current time in milliseconds plus ".jpg" under appContext.getCacheDir(). That directory is private to our app. The share intent carries a Uri pointing to that path, and the app on the other end has no permission to read it, so the share arrives without an image. The simplest fix is to write to getExternalCacheDir() instead. It is still a cache location that the system can clear, so temporary share files do not build up the way they would in the gallery directory that save uses. Moving to a content provider would be a larger change to the intent-building code, which lives elsewhere.

One edge case: getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, name) resolves to a relative path. write probably fails on it, and the method returns null, which already means "could not be written". The ResultViewTest check should now assert that the shared file's parent directory equals the activity's external cache directory, not only that the file exists.